Several callbacks tied to the add/edit contact screen begin each switch branch by reading AddEditContactActivity.companionState into a local variable that is never used. The read does nothing, makes every handler harder to follow, and in at least one listener keeps an import of AddEditContactActivity alive only for this purpose. The wanted result is that these handlers contain only the work they actually do: removing list items, showing the keyboard, picking images, handling results and editor actions. Their behaviour must stay exactly as it is now.

In RemoveItemAction, each branch of the switch on the action kind first assigns AddEditContactActivity.companionState to a local (i2 through i7). None of these locals is ever read. The real work follows. The matching list in getContactData() (addresses, emails, events, phoneNumbers, relations, websites) is shortened first, and then the related adapter is refreshed. The same dead read appears in DelayedWorkInfoShower, ImagePickClickListener, InterstitialCallback, ImagePickButtonListener and ContactEditorActionListener. It is pure noise: one more line per branch that suggests a dependency on companion state that isn't there.

I'll delete the unused assignments rather than try to use them for anything. Nothing in these branches branches on the value, so there is no logic to preserve. The one question is whether reading companionState could have a side effect, for example by triggering class initialisation of AddEditContactActivity. In every one of these handlers except ImagePickButtonListener the activity is either already passed in as this.activity or available as the "this$0" receiver, so the class is probably loaded long before any branch runs. It's still worth a quick check that companionState is a plain static field and not backed by an initializer with effects. After the cleanup, ImagePickButtonListener no longer refers to AddEditContactActivity at all, so its import goes too. The other files still use the activity type and keep theirs. I also need to search for remaining readers of companionState. If none are left, the field itself may be a candidate for removal, but that needs a separate look.

No behaviour is meant to change, so tests should confirm that nothing moved. Removing an item at a given index should still shrink the right list before the adapter is notified. The gallery and camera buttons should still forward clicks. The IME_ACTION_NEXT handling should still return the same booleans. Image results should only update the photo when the result code is -1.